In the zip and tar compression classes, the parameter that receives a single path in addFileToZip and addFileToTar is named `folder`, even though it is often a plain file. The tar stream is also called `zip`. These misleading names make the code harder to read and review. Rename them to match what they hold, without changing behaviour.

In ZipCompression, addFileToZip takes a File called `folder`. If it is a directory, the method passes it to addFolderToZip; if not, it opens a FileInputStream on it and writes one ZipEntry under `path`. The tar counterpart has the same shape. Its Javadoc even has to warn that "the folder argument may be a plain file," which shows the name is wrong. On the tar side, every TarOutputStream and TarInputStream variable is named `zip`, probably copied from the zip code. I'll rename the parameter to `file` in both add-file methods and rename every tar stream variable to `tar`. That covers addFolderToTar, compress and decompress, and I'll reword the tar Javadoc so it no longer needs the warning.

addFolderToZip and addFolderToTar keep `folder`, because they really do receive directories. These are parameter and local renames only, so callers and ICompression need no changes, and behaviour should stay identical. The existing round-trip tests for a single file and for nested directories should still pass unchanged, and nothing new needs testing.